The CPU loader window still sends requests through the app context's old send call and reads reply data through the old result-data accessor. The rest of the codebase now sends every request through the dispatcher returned by AppContext.getDispatcher(), using its submit method, and reads reply contents through a single payload accessor. This window needs to follow that convention so it keeps building and working with the other callers. Reading the system ID text, removing a project and the retentive-transfer version check must behave exactly as they do today.

Today this frame reaches the request machinery through AppContext.getInstance().send(...) in four places. These are the GET_SYSTEM_ID_DATA request after connectModule succeeds, the two sends on the project-removal path (request and req), and the GET_MOD_CONFIG_VERSION request used when retentiveMode is on. Two reply handlers read their data with getResultData(). The system ID handler casts it to a List and takes element 1 as a byte array. The version handler casts it to VersionId and sets supported[0] only when the result code is 0, the value is non-null and getIntValue() is above 0x1020000.

Other callers, such as ModuleConnector, ModuleController and IpAddressDialog, now go through AppContext.getDispatcher().submit(...), and ModuleController's reply handlers read getPayload(). The old send and result-data accessors are probably going away, so I switch this file to the same pair. I could keep a forwarding send on AppContext, but that would leave two ways to do the same thing, so I change the call sites directly. The Request constructors, the command types, the parameter vectors and the lambdas stay exactly as they are. Only the entry point and the accessor name change.

The main risk is a quiet change in behaviour. submit needs to hand the callback the same reply object that send did. getPayload() must return the same List or VersionId that getResultData() returned, or the casts will fail at runtime instead of at compile time. I still need to check both in the Reply and dispatcher classes. The busy-flag pairing matters too. markBusy comes before each submit, and markFree is reached from the callback, so submit must invoke the handler on every outcome or the frame will stay busy. The project-removal path starts a thread from inside one callback, and that ordering stays the same.

A test should check three things. For the system ID case, a reply holding {0x00, 0x06, 'C', 'P', 'U', 0} should give "CPU", so the length cap and zero-byte logic are unchanged. For the version check, a payload of exactly 0x1020000 should not set supported, and one just above it should. For project removal, both requests should reach the dispatcher.